On the Grape build and other non-default builds (Waist, SD157/Water, Wanfeng), the home hot list does not show its anchors. The item bindings behind that list have a second set of view fields that stay null. The adapters that read those fields get nothing. Each variant's home should show its live anchors, with names visibly laid out, as the default build does.

In GrapeHotAnchorListItemBindingImpl, sViewsWithIds gives game_icon, photo, name_text, family_text, area_text and total_num_text their own slots: 9, 10 and 12 to 15. The constructor hands those slots to a second group of fields. HotAnchorAdapter and SameListAdapter name the same on-screen views differently. If the inflated layout has no views with those ids, probably those slots are never filled. So the fields one adapter uses stay null while the other adapter's fields work. I fix this by dropping those ids from the map and passing the slots the layout already fills into the second group of fields. The photo fields get bindings[1] and [3]. The text fields get [5] through [8], which the map gives to tv_family, tv_area and tv_total_num, with the name probably at 5. The result is that each pair of fields holds one view. I choose this over renaming fields in both adapters because it keeps both adapters as they are.

The casts must match. Slots 1 and 3 have to hold PhotoViews, which needs a check against the layout. label_icon keeps slot 11. The size of the bindings array also needs a look now that some slots go unused. HotAnchorListTopItemBindingImpl has the same split for the cover, card, family, area, count and name fields, and it gets the same treatment. A Robolectric test sets the AppVariant channel for each variant, signs in, and asserts that a live anchor's name appears in the hot list with a nonzero height. For SD157 it also opens the discovery grid.